Several methods in the KeyStoreCipher class have names that don't match what they do or what callers expect. Some carry a stray "2" suffix: dispatchSemanticsAction2, recycle2 and getAll2. The MessageHandler callback is called onListen even though it handles every message on a channel. The builder that returns CmacSettings is called buildHmacParameters. Callers should be able to use dispatchSemanticsAction, recycle, getAll, onMessage and buildAesCmacParameters. The names should say what each method does, so readers and API users aren't misled. Behaviour must stay exactly the same.

KeyStoreCipher is a multi-purpose class whose behaviour depends on its kind and on the holder, extra and payload fields. Several of its entry points have poor names. dispatchSemanticsAction2 just forwards to FlutterJNI.dispatchSemanticsAction. recycle2 calls TypedArray.recycle. getAll2 overrides PreferencesApi and returns decoded values for the allowed keys. onListen implements MessageHandler, but its own comment says it handles both the "listen" and "cancel" calls, so it really receives every message. buildHmacParameters checks a key size and a tag size and returns a CmacSettings, so the HMAC in its name is misleading.

I want plain renames. An alternative is to add well-named wrappers and keep the old names, but that leaves two ways to call the same thing and keeps the confusing names alive. getAll and onMessage carry @Override, so the PreferencesApi and MessageHandler interfaces must change together with the class or compilation breaks. Other implementers or callers of those two interfaces elsewhere in the project still need a look and must be renamed too. The Javadoc on the two ChannelHandler-related constructors mentions onListen by name, so I'll update it to onMessage to keep the comments accurate.

Each body stays exactly as it is. The renames must not change overload resolution. For example, recycle is a new no-argument method on this class and has to be distinct from anything it already inherits or declares. I'll check that KeyStoreCipher has no clashing recycle, getAll or dispatchSemanticsAction signature before renaming. The test for the CmacSettings builder uses method references, parameters::buildHmacParameters, which also need renaming.

The existing tests should pin down that behaviour is unchanged under the new names. dispatchSemanticsAction(3, TAP) should still reach the JNI fake with the id and action value. getAll should still return two entries for the two-key allow list and all three for a null list. buildAesCmacParameters should still fail with "key size not set" and then "variant not set", and it should return the configured tag size and variant once the fields are set. The example and channel tests should just call the new names and see the same results.